The adult category for series does not work like the one for movies. After the parental PIN, "Adultos +18" should list its adult titles, but adult series still need to stay out of everything else. That means they must not appear in "Todos" or in series search results. The demo catalog also needs an adult series so this can be checked. Both parts matter. Adult titles have to stay hidden from anyone who has not entered the PIN, and a parent who has entered it expects the category to actually show its content.

In the movies screen, the loop that builds the next displayed list skips any item where isAdultContent is true. It does this even when the user has opened the adult category with the PIN. As a result, "Adultos +18" shows an empty grid for movies. The series fragment's paging path probably filters adult items in the same way when it appends a page; its comment lists adult items among what is rejected, but I still need to read that code. The catalog also has no adult series yet, so nothing currently exercises this path for series.

The rule I want is that an adult item passes only when the search is empty and the requested category label is the adult category. Dropping the filter altogether is not an option, because adult titles would then leak into "Todos" and into search. Gating on the PIN state alone is also wrong, since that would let them into search results after unlocking. Checking requestedSearch.isEmpty() together with isAdultCategory(requestedCategoryLabel) keeps one edge case closed: a search typed while inside the adult category still hides them. The series side needs the same condition wherever it rejects adult items.

Adding an adult series, "Ilha Proibida", to the test catalog raises the counts in the XtreamDataManagerTest checks. The movies-plus-series total goes from 50 to 51, and the series domain cache size goes from 24 to 25.

For the new series test, the grid only lays out a few rows, so checking visible texts is not enough to prove absence. I ask the ContentWithTitleAdapter directly. First I wait until findPositionByIdOrTitle finds "Os Primos", which shows the list has been filled. Then I assert that "Ilha Proibida" returns RecyclerView.NO_POSITION. Next, typing "ilha" into et_search_series should bring up fl_empty with an empty grid. Finally, I click "Adultos +18" and take the dialog from ShadowDialog.getLatestDialog. I enter "0000" in et_password, click btn_confirm, and expect the grid to hold exactly "Ilha Proibida". A matching movies test does the same PIN flow and expects only "Noite Proibida".